Three problems show up around the dialogue and the radio. Picking up the radio while the guide is still talking starts Zamy's first call before the guide reaches its last line. Pressing V with no line on screen is not harmless: the next dialogue's first line then vanishes almost at once, before it can be read. Typing a frequency message in the radio screen fails on letters such as E, which close the screen. Each of these should leave the dialogue readable and the radio usable.

The first call from Zamy is gated in RadioFirstContactProcedure on pZamyTracker being 1, zamyCalled being false and chatRaw being empty. chatRaw is only the line on screen. Between two guide lines it is briefly empty while the rest of the guide waits in the numbered slots, so a radio picked up mid-guide fires the call in that gap. I will also require chatRaw0 to be empty. That is the first queued slot, so the call waits until the queue has drained. The test gives the player the radio right after the guide starts, records chatRaw7 as the guide's last line, and presses V in a loop. It checks that this line appears before a line starting with "Heyyy purple tinhead".

ChatSkipProcedure currently acts on the client whenever V is pressed. It treats the current line as fully shown and its wait as over. With nothing showing, that state probably carries over to the next line, so the dialogue tick clears the next first line early. The simplest fix is to do nothing when chatRaw is empty. The test presses V first and then starts the guide. It waits the first line's length plus 30 ticks and expects the line still up. By the test's own count the line needs its length plus two 8-tick pauses to type out and then 40 ticks to be read, so 30 extra ticks should fall well inside that window.

RadioMenuScreen inherits keyPressed from AbstractContainerScreen, which probably treats the inventory key as "close". I will override keyPressed. Escape (256) closes the container, a focused edit box gets the key, and anything else goes to the default handling. The test helper has to send keyPressed before charTyped for each character, as a real keyboard does. Otherwise the old path would still pass and the E case would go untested.